The process monitor page (PROCESSO service, stage 1) shows a wrong completion percentage for jobs with many items. When progress is tiny, such as 1 item of 300000, the percent comes out as a fragment of scientific notation like "3.3333334E-4" instead of a small plain decimal. It should read as a plain number close to zero, so users are not told a job is further along than it is.

The existing test checks that 1 error out of 3 items shows a percent of "33.33", so the percent string seems to be cut to a fixed width. My guess is that the value is a float turned into text with its default form and then shortened. That works for ordinary values. For a very small ratio, the default form switches to exponent notation, and shortening it gives digits that look like a real percentage. The fix probably belongs where the percent text is built: write it out as plain digits before cutting, instead of special-casing small values afterwards. I still need to find that spot and check whether any other page cuts numbers the same way.

In the test I create a second job, with a separate id, whose total is set to 300000. I process one item and expect the percent attribute to be exactly "0.000", which is the plain form cut to the same width. The "33.33" check has to keep passing. The new job also has to be removed in the cleanup method so repeated runs start clean.